The audio memo list view model reads its memo service and its list source through provider functions. Every call site has to cast the returned value to the concrete type, because the provider hands back an untyped value. These casts are noise, and they push type checking off until runtime. I want the providers to declare their result types, so callers get an AudioMemoService or an AudioMemoListSource directly, which may be null, without casting. Behaviour must stay exactly as it is.

Right now serviceProvider.invoke() and listProvider.invoke() return a value that the code casts to AudioMemoService or AudioMemoListSource. That happens where observing starts and currentService is set, in deleteAudioMemos, in the update method, and in the load path. These casts exist because the provider fields are probably typed as raw or erased function types. The cleaner fix is to parameterize those fields, for example as a zero-argument function returning a nullable AudioMemoService, so the compiler knows the result type. Keeping the casts and adding comments would not solve anything. Once the types are declared, the casts are redundant and I can drop them.

Null handling has to stay as it is. The provider may still return null. When that happens, observing still becomes true but no listener is registered. Delete and update still take their request id first and report a failed result carrying that id. A refresh with no list source still reports an error and keeps the current list, while a normal load shows an empty list as CONTENT. Generics do not change any of that. I also need to check the constructor and any factory or test code that builds these providers, because they must now pass correctly typed lambdas. Tests should pin down that a null service gives failed delete and update results with the expected ids, and that a null list source gives the two load outcomes described above.